When the pharmacist consultation screen is opened without a screen to return to, hanging up leaves the user stuck on the call screen, and pressing back crashes the app. A custom message with no ext payload also crashes the message handler. Beyond that, the screen keeps listening for messages after it has been destroyed. The screen should close cleanly in every case: hanging up or pressing back should leave the screen even when no exit screen is configured, and malformed messages should be ignored.

Right now the hang-up handler in onCreate leaves the room, marks closedByUser and reports the end. It navigates only when exitActivity is set, using CLEAR_TOP, and otherwise does nothing, so the user stays on a dead call screen. onBackPressed builds an Intent straight from exitActivity with no null check, which probably throws when exitActivity is null. In the message observer, gson.fromJson can return null for an empty or missing ext string, and the code then calls extMap.containsKey on that null.

My fix is to finish() in the hang-up else branch and to fall back to super.onBackPressed() when exitActivity is null. I won't invent a default destination. The default back behaviour already returns to whatever launched the screen, and that is what a caller with no exitActivity expects. In the observer I add a null guard before the TYPE/CLOSE check and leave the CLOSE handling as it is. I also update the hang-up comment so it says the screen finishes when there is no exitActivity.

The observer is added to MessageObservable in onCreate but never removed. A destroyed activity can therefore still receive CLOSE messages and try to show dialogs or navigate. I'll remove it in onDestroy, alongside the existing end-of-call report for the case where the user did not hang up. When finish() runs after a hang-up, closedByUser is already true, so onDestroy should not send a second report.

Tests should check four things. With a null exitActivity, hang-up finishes the activity and back does not crash. A message whose ext parses to null is ignored. After destroy, posting a message no longer reaches the observer.